The settings page fragments still call the base fragment's lifecycle hook by the unclear name J0() and import their base class from a bare "settings" package. Readers cannot tell which lifecycle event is meant. The pages should use readable framework names and the base class's proper package.

In PlainPageFragment the hook is J0(). It calls super.J0() and then clears the findViewCache map through clearFindViewByIdCache(). The class comment also names J0(), so nobody can tell from the code which moment this is. The other settings pages show the same thing: they clear the same cache in their J0() overrides, and these are being renamed to onDestroyView(). So J0 is probably the view-destroy callback. Clearing cached views at that point fits, because the views are gone by then. I'll rename the override to onDestroyView(), keep the super call first and the cache clear after it, and fix the comment to match.

The import of SettingsPageFragment moves to camera.settings, the same as in the sibling pages. This only works if the base class really exposes onDestroyView() and lives in camera.settings, so I still need to check it. If the super method keeps the old name, the @Override annotation will fail at compile time, which is a useful check. A test should confirm that findViewCache is empty after the view is destroyed and that the superclass teardown runs before the cache is cleared.